When the portal's channel or favorites fetch is started again before the earlier request has answered, the earlier request stays alive. Clearing the view model then stops only the latest one. A late answer from the earlier request can still try to save into a Realm that is already closed. After clearing, no outstanding request should save anything or publish a result. The same is wanted for the EPG refresh.

At present fetchChannel and fetchFavorites assign a new call to channelCall and favoritesCall on every invocation and overwrite the old reference. onCleared cancels only whatever the field holds, so a superseded call is orphaned. Its callback can still arrive after clearing and write to the cache, which by then works on a closed Realm. The simplest fix is to cancel the previous call, if there is one, before starting the new call. Only the latest request then keeps running and the earlier LiveData never gets a value. I could keep a list of calls and cancel them all in onCleared, but the latest answer supersedes earlier ones anyway, so cancelling right away is leaner. EpgViewModel.refreshEpg gets the same treatment, and its doc comment has to say that an earlier call is cancelled.

While in fetchFavorites, I'm replacing the null callback passed to tagCache.saveEpgRatings with a no-op lambda. The repository tests also pass no-op lambdas instead of null, so the save methods probably should not receive null. The tests should call fetch twice, clear, then let another session complete, and assert the first LiveData stays null.